The library screen cannot start the reserve/subscribe toggle the way it launches its other effects. It needs a launchable suspend block that takes the game, the API client, the game id, the library view model and a completion. The toggle should also run against the IxviRoApi client, not the old CatalogApi.

Right now `toggleSubscription(library, api, nowZoned, platform)` is a plain top-level suspend function typed against `CatalogApi`. It updates the library's state and sets `signInRequired` when the call is unauthorized. The screen launches its effects as objects built from positional arguments ending in a completion. Sibling classes such as `BlinkToggle`, `CheckoutContinuation` and `RefreshJob` are being reshaped into `suspend (CoroutineScope) -> Unit`-style blocks for the same reason. So the toggle needs that shape too.

I'll keep `toggleSubscription` as the single implementation. I'll add a small class that stores the game, the api, the game id and the library, and whose `invoke(scope)` forwards to it. Note the argument order: the game id goes into the `nowZoned` slot and the game into `platform`. The completion is accepted but not kept. It is unclear why the screen passes an id into a parameter named `nowZoned`, so I'll check that call site.

Switching the parameter to `IxviRoApi` means the calls inside the function must still resolve against it. That needs a look. A test should pin down two things: invoking the block toggles the state exactly as a direct call does, and an `UnauthorizedException` still ends with `signInRequired` set.